The drawing editor and its helpers are hard to read and debug. Locals and parameters carry names that say nothing: a step count called `m`, a colour-picker cancel callback called `onCancel2`, constructor arguments like `rbcc`, `qColor` and `qListener`, and a local `AlertDialog` named `Dialog`. Log tags such as "m", "clickm" and "f15iii" do not say what value they print. I want these renamed to say what they hold, and the log tags made readable, so the step, colour-picker and dialog code can be followed. Nothing the user sees or does should change.

In the editor, `syncStepState` and `showStep` both work from `totalSteps`. `showStep` copies it into a local `m`, then compares `m - 1` and `m` against `DrawState.selectedStep` to decide when to switch the path view to free drawing and when to trigger `storeButton.performClick()`. These are the most important comparisons in the step flow, and `m` hides the fact that it is the step count. The log tags "m", "clickm", "m == share.f15i", "share.stepcount" and "f15iii" are just as unclear. It is not clear where these names came from. Someone filtering logcat cannot tell what any of them prints.

I rename `m` to `stepCount` and change the tags to match what they log: "stepCount", "stepCount == selectedStep", "stepValues size" and "selectedStep". I leave "saaaa" alone for now. The conditions keep the same operators and bounds, so the free-drawing switch and the save still fire at the same step. Anyone who filters on the old tags has to update their filter, but that only affects debugging output.

The colour picker's callback interface `ColorPickerCallback` declares `onCancel2`. The dialog calls it both from the Cancel button and from its own `DialogInterface.OnCancelListener`. The "2" probably exists only so the name does not collide with that listener's `onCancel`. The two methods take different parameter types, `DialogInterface` and `ColorPickerDialog`, and the call goes through `listener`, which is a `ColorPickerCallback`. So calling it `onCancel` inside the anonymous listener still resolves to the callback. I rename the method on the interface, at both call sites, and in `ColorPickerListener` in the editor. Every other implementer of `ColorPickerCallback` in the project still needs a look, because an implementer left with `onCancel2` will stop compiling.

In the `ColorPickerDialog` constructors, the first one names its parameter `Color`, which shadows the `Color` class. It only forwards the value, so nothing breaks today, but it is a trap. The second constructor uses `qColor` and `qListener`. I rename both constructors' parameters to `color` and `listener` and assign with `this.listener = listener`. After the rename, the three-argument constructor's parameter no longer shadows `Color`, and `Color.colorToHSV` and `Color.alpha` in the second constructor still refer to the class. `ColorAdapter`'s constructor takes `activity` and `colors` to match its fields. The later `activity.getResources()` call then reads the parameter, which is the same object as the field. The `AlertDialog Dialog` local becomes `dialog`.

A few helpers get the same treatment. `openEditor(String str)` and `onItemClick(View, int i)` become `imageId` and `position`. In the path view, `loadPath(String path)` shadowed the `path` field it assigns as `this.path`, so I rename the parameter to `imageId`. I rename `factor1` to `cappedFactor`, since it is `factor` capped at 3 or 2 depending on `isZoomed`, and I drop the no-op `1f*` multiplication. A flipped view still gets `-1f * cappedFactor`.

No behaviour should change. The build compiling against the renamed interface is the main check. A test should pin down two things. Cancelling the colour picker, by button or by back press, still reaches the editor's cancel handler and restores `subColorRecycler` when `isPresetColor` is set. Stepping through a drawing still enables free drawing at `stepCount - 1` and saves at `stepCount`.